The Beesly-status callback in the report-spam-and-block dialog logs through an opaque interface. The cast type is `aivj`, and the calls are `b()`, `c()`, `k()`, `l()` and `v()`. Nobody reading the code can tell which call sets the log level, which attaches the throwable, and which records the log site. The sibling callbacks are being moved onto the standard Flogger API, and this one should read the same way. That means named levels, an explicit cause and an explicit injected log site. The messages, line numbers and control flow must stay exactly as they are today.

Today MarkBeeslyStatusCallback logs in three places. On success it writes "mark Beesly status succeeded". On failure with a ParcelledBeforeCompletionException it writes a short line and returns. For any other failure it logs "Failed to mark Beesly status" with the throwable attached, and it never rethrows. Every call chain runs through ReportSpamAndBlockNumberDialogFragmentPeer.logger and casts to `aivj`. The chains use `b()` and `c()` to pick a level, `k(t)` for the cause, `l(...)` for the log site, and `v(...)` to emit. The names tell a reader nothing. The same pattern is being replaced in the other callbacks, where `b()` becomes atInfo(), `c()` becomes atSevere(), `k` becomes withCause, `l` becomes withInjectedLogSite, and `v` becomes log. I'll apply that same mapping here so the files stay consistent.

I'll keep the structure exactly as it is: the double cast on the severe path, the class path string with `$<anonymous>`, the method names, and the line numbers 321, 326 and 329. A readability cleanup should not change what ends up in the logs. The simpler alternative would be to drop the casts entirely. I'm not doing that here, because the DeleteSelfCallback sibling keeps them and I want the change to be a pure rename. The only type that has to be referenced is GoogleLogger.Api, so I'll import com.google.common.flogger.GoogleLogger.

Two edge cases matter. First, the parcel-failure branch logs at info, not severe, and must still return early without logging the cause. Second, the generic failure path must keep severe. In the BlockingNumber sibling the generic failure logs at warning, so I shouldn't copy its level over. Beyond this file, I need to confirm that ReportSpamAndBlockNumberDialogFragmentPeer.logger is declared as a GoogleLogger, or at least returns something whose atInfo() and atSevere() produce GoogleLogger.Api. If its declared type is still the old one, the new calls won't compile, so that declaration probably needs to change as well.

A test should pin down three things. Success produces one info-level entry with the success message and the injected site at line 321. A ParcelledBeforeCompletionException produces an info-level entry at line 326 with no cause, and nothing more is logged. Any other throwable produces a severe entry at line 329 that carries that throwable as its cause, and the callback does not throw.